The SMS code request sends a phone number and a "state" value. The backend now expects a token and the phone number, in that order. Sending verification codes needs to work again with that API, or users cannot log in, register or reset their password.

Right now `SmsCodePresenter.sendCode(phone, state)` creates `SmsCodeApi` from `BaseApi.getRetrofit()` and passes both values straight to `smsCodeApi.sendCode(phone, state)`. The contract declares the method as `sendCode(String code, String type)`, so the names already disagree with the implementation. The backend now wants a token first and the phone second. Both parameters are Strings, so passing them in the wrong order would still compile and only fail at the server. I'm renaming the parameters to `token, phone` and forwarding them in that order, and `SmsCodeContract.Presenter` gets the same signature. The other presenters (login, forgot password, search and so on) are being realigned the same way.

I'm keeping the presenter a pure pass-through: no validation and no throttling, as the existing comments say. `SmsCodeApi.sendCode`'s parameter order and annotations still need a look, and every caller has to be reordered, since a stale call would silently put the phone into the token slot. A test should check that the API receives the token and the phone in the right positions.